In the salary setup screen, the rounded normal hourly rate is held in a variable called grossPay. That name is wrong: the value is an hourly rate, not a pay amount. It should be renamed to say what it holds, so nobody reuses it as gross pay. Behaviour must stay exactly the same.

Right now the code computes normalHourRate as salary / 21.75 / 8. It rounds that value to two decimals with BigDecimal ROUND_HALF_UP, converts it to a float, and stores it in grossPay. The only use of grossPay is to fill et_salary_normalHourlyRate. The unrounded normalHourRate is what goes to calcNum along with the overtime scale, so each multiplier is applied before any rounding. The name grossPay reads like a total wage, which is misleading here. I'll rename it roundedHourRate. That says both what the value is and that it is already rounded, which keeps it apart from normalHourRate.

This is a local rename only. The rounding, the text shown, and the unrounded value passed to calcNum all stay as they are. The field in the pomodoro fragment named m is being renamed to minutes in the same spirit. A test should check that a salary of 3480 still shows 20.0 as the normal hourly rate.